When the deprecated-event config is loaded again with new non-empty metadata, event names from earlier loads remain marked as deprecated. Only the latest config should decide which events are deprecated, so that an event that is no longer listed stops being filtered.

In DeprecatedEventFilter, a null or empty deprecatedEventMetadata leaves both entries and deprecatedEvents as they are. A non-empty config parses the JSON and clears entries, but it never clears deprecatedEvents. The existing comment says so on purpose: re-adding a name has no effect on the set. That is the bug. Names only ever accumulate, so a name dropped from the new config is still treated as deprecated. The fix is to clear deprecatedEvents next to entries, inside the same non-empty branch, before the keys loop fills it again.

I want the null/empty behavior to stay as it is. A missing config should still keep the previous state and not wipe it, so the clear goes only where entries is already cleared. A test should load config A with event X, then config B without X, and check that X is no longer deprecated. It should also check that an empty or null reload keeps X.